The playback controls view model takes programme start times as an opaque type, `tj.u_2`, whose meaning is unclear. This makes programme tracking hard to read and hard to call from other code. Tracking the current programme should accept a plain, standard date-time with a time zone.

Right now `trackCurrentProgramme(channelId, startTime)` and the private `pushStartTime` both take a `tj.u_2`. `pushStartTime` forwards the value into `pageState?.subject?.onNext`. The name `tj.u_2` says nothing about what it holds. Callers probably have a zoned date-time already. The file already works with catalog time helpers such as `isBetween`, so threetenbp's `ZonedDateTime` is the natural type for a programme start. I'll import `org.threeten.bp.ZonedDateTime` and use it in both signatures. The re-subscription logic keyed on channel and page state stays untouched.

The subject that `pushStartTime` feeds is probably typed to the old type too. Its declaration, whatever builds it in page state, and the subscribers that compare start times all need a look. So do the callers of `trackCurrentProgramme`, mainly the playback fragment. A test should check that calling `trackCurrentProgramme` with a `ZonedDateTime` pushes that exact value through the subject. It should also check that a second call on the same channel reuses the existing subscription instead of re-subscribing.